In the stop loss / take profit view there are two problems. When a forced stop loss limit is active, the take profit stepper shows the forced stop loss hint built from the order info instead of its own hint. Separately, checking a limit's checkbox before its stepper holds a rate breaks the colour update, because that code assumes a rate is present. The wanted behaviour is that take profit keeps its normal hint under a forced stop loss, and a checked stepper with no rate is simply shown dimmed.

setRateHint runs for both steppers. Today it switches to updateHintForcedSL(mOrderInfo) whenever mForcedSLLimit is non-null, whatever stepper was passed in. A forced limit only concerns the stop loss, so the take profit stepper wrongly gets the forced stop loss hint. My fix is to take the forced branch only when the stepper passed in is mStopLossStepper. I compare by identity because the method gets the view itself and the field is the one instance. I could also skip the call to setRateHint for take profit in the callers, but I'd need to find every caller, and the check belongs in one place.

updateColors enters its comparison branch whenever myCheckMox is checked. It then reads myStepper.getRate(), and the Javadoc says the rate must be non-null there because its scale is read. Probably the checkbox can get checked before any rate is set, and then reading the scale from a null rate fails. I add a non-null rate to the condition, so a checked stepper with no rate falls through with myIsPrimary left false and is shown dimmed, the same as an unchecked one. That is a sensible neutral state. I also rewrite the Javadoc to say this instead of stating the old precondition.

Tests should pin down three things. With a forced SL set, the take profit stepper still gets the hint from the given string ids and rateFormatted, while the stop loss stepper gets the forced hint. A checked stepper with a null rate ends up dimmed without throwing. With a rate set, the colour choice against the master text is unchanged.